The parameter type check in the Swift function call mapper uses throwaway names like `type2` and `type3`. They hide what each value is: the parameter type with isolation stripped, and the inout-of-pointee type built when an inout argument is passed to an unsafe pointer parameter. Anyone reading or debugging overload resolution has to reconstruct this from context. The wanted outcome is the same behaviour with locals named for what they hold. Similar numbered or single-letter locals in nearby Swift type code should get the same treatment.

`checkTypes` in `SwiftFunctionCallMapper` takes a parameter `type` and an argument item `other`, and unwraps isolation into `type2`. If the argument label is the soft operator mutable marker and `type2` is inout, it recurses on the unwrapped inout type. If the argument is inout and `type2`, unwrapped of optional, resolves to an unsafe pointer class, it builds `type3` as inout of the first generic argument and recurses on that. Otherwise it calls `typeChecker.check` with `type2` and advances `state` only on success. The logic is fine. The numbered names are the problem: `type2` reads like a second parameter rather than "the parameter type after unwrapping isolation".

I will rename `type2` to `parameterType` because it pairs naturally with the existing `otherType`. I will rename `type3` to `pointeeInoutType` because that is exactly what the nearby comment describes. I am not restructuring the control flow or adding helpers. A pure rename keeps the change mechanical and easy to review. Any real refactor of the pointer handling would deserve its own change.

The same pattern appears elsewhere, and I will fix those places together:
- `type2` in `SwiftFunctionTypeImpl`'s equality check becomes `otherType`.
- `a` in `containsNonProtocol` becomes `type`.
- `substitutor1` in `SwiftTypeAliasResolver` becomes `aliasSubstitutor`.
- `subst1` in `SwiftSubstitutionVisitor` becomes `substitution`.

None of these names escape their scope, so there are no callers to update. No new tests are needed. Existing tests for overload resolution and inout-to-pointer argument passing should pass unchanged, and I will run them to confirm the behaviour is identical.